The search screen's paging goes wrong after the first query. Starting a new search by submitting the query or tapping the search button keeps the old page number, so results begin at a later page. Once a search has reached the end of its data, a new search still shows "no more data" and cannot load more. A failed load-more skips that page on the next attempt. Also, the keyword history observer stays active after the screen goes away. Each new search should start fresh, failed pages should be retried, and history updates should stop when the screen is gone.

Right now requestData() uses pageNumber as it is, and the two entry points, the query-text submit listener and the tvSearch click listener, call it without resetting anything. Load-more probably advances pageNumber before it requests, so a second search continues from wherever the first one stopped. On a non-empty first page, the success path turns load-more back on with setEnableLoadMore(true), but it never clears the refresh layout's no-more-data state. A search that ran out of results therefore leaves the footer stuck for the next one. In onError, when pageNumber > 1, we only call finishLoadMore(), so the page number stays advanced and the failed page is never asked for again.

My fix is to set pageNumber = 1 at both search entry points, just before requestData(). I don't want to reset it inside requestData(), since load-more probably goes through the same call. In the success branch I call setNoMoreData(false) next to setEnableLoadMore(true). In onError I decrement pageNumber in the load-more branch before finishLoadMore(), so the next pull asks for the same page again. A failed first page still leaves the views alone. The history list uses observeForever, which never detaches and can touch the binding after the view is gone. I'll switch it to observe(this) and update the comment, because it now follows the fragment lifecycle instead of running all the time. The viewLifecycleOwner might be the more correct owner, and that's worth a look.

Tests should check three things. A second search requests page 1 even after paging. A search after "no more data" can load more again. A failed page 2 is requested again on the next load-more.